Requesting a meeting today only sends a message to the person or exhibitor, with no actual time attached. The request should instead ask the server for the person's free times of the chosen length and book the first one. Exhibitor meetings need this too, so the request screen must work out an exhibitor's booth staff the same way the exhibitor details screen does.

The exhibitor details loader builds its booth staff list in a private instance method. That method uses the loader's own context and item id to query the exhibitor-to-user mapping for local booth staff, ordered by last name and then user id. The meeting request activity now needs the same list, because it fetches availability for a user, and for an exhibitor that user is one of the booth staff. I could copy the query into the activity, or build a loader there. But the logic is a single cursor query with no dependence on loader state beyond the context and the id.

So I'll make it public static and have it take a Context and an item id. The loader passes getContext() and mItemId, so its behaviour is unchanged, and the activity can call it directly. The activity probably runs it off the main thread, which still needs a look. The result can be empty when an exhibitor has no staff, and the caller has to handle that. A test should pin down that the static call returns staff in the same last-name order as the details screen shows.